The left menu on the Forge screens no longer builds against the shared code it relies on. The small helpers it imports have moved to a new home. The disconnect event it sends on sign-out has been replaced by a request type. The shade's dismiss listener is gone, and the other Forge screens now drive their buttons through shared click-listener classes in `app.forge`.

The menu should be brought into line with those screens without changing what the user sees:
- tapping the shade closes the menu,
- confirming log-out signs out and disconnects the device,
- the background firmware check still refreshes the menu only when it succeeds.

Today `LeftMenuView` keeps nearly everything private. That covers the shade and menu views, the device, the listener, the update and shown flags, the main-thread `handler`, the expand-progress `Property` and the animation duration. The device and listener are set through explicit `setDevice` and `setListener` methods. The shade uses its own `DismissClickListener(0)`. Sign-out sends a `DeviceEvent`, then calls `registerPublications()` and `setState(0)`. The firmware check launches on `l0_2.b`, whose purpose is unclear from its name, through a `FirmwareCallCoroutine` wrapper. The utilities come from a `utils` package that the other Forge screens have stopped using in favour of `app.file.AppUtils`.

The real need comes from the shared listeners. `ForgeManualClickListener`, `ForgeMenuClickListener` and `MenuToggleRunnable` act on the view from outside, so they need to read and write its state directly. I am doing what the sibling activities already do with `countdownHolder`, `controlsVisible` and the sound views: make the fields the listeners touch public. I am also having the view implement `ForgeScreen`, so a listener can hand a confirmation back. The log-out confirmation raised by `ForgeMenuClickListener` lands in `onConfirm()`, which simply calls `signOut()`. The shade gets `ForgeManualClickListener(this, 0)` in place of the removed dismiss class. I still need to check that index 0 in that listener hides the menu rather than doing something else.

Two renames are forced rather than cosmetic. A public `handler` property on a `View` subclass would produce a getter that collides with `View.getHandler()`, so it becomes `blinkHandler`. Making `device` and `listener` public `var`s generates `setDevice` and `setListener` with the same JVM signatures as the old methods, so those methods have to go. Kotlin callers cannot call a property's setter by name, so `ForgeHomeActivity` and any other place that wires up the menu needs to switch to property assignment. `listener` also becomes settable to null, where the old setter took a non-null value; that is harmless because every use already goes through `?.`. I am also updating the comment in `hideMenu`. `removeCallbacksAndMessages(null)` clears only what was posted on `blinkHandler`. The runnable from `startActivityDelayed` sits on a separate `Handler` and survives, and the comment should keep saying so.

For the firmware check, I am replacing the opaque dispatcher and wrapper class with `Dispatchers.IO` and `scope.fetch(this, firmwareVersionRequest)` plus a trailing callback. The body stays as it is: only `response.isSuccess` runs `copyAppInfo`, stores the state via `deviceStore.setDeviceState` and calls `refreshUi()`. A failure leaves everything alone until `nextCheckTime`. The edge case I have to watch is threading. `refreshUi()` touches views, so I need to confirm that `fetch` delivers its callback on the main thread. If it does not, the refresh must be moved there.

Sign-out now sends `DisconnectRequest()` in place of `DeviceEvent()`. The surrounding `device?.apply` stays, so with no device attached, sign-out still only clears stored credentials and starts the login activity. The imports of `copyAppInfo`, `getDrawableOrNull` and `isJapan` move to `AppUtils`. I need to check that their signatures match at each call site in this view, because the home activity's `getDrawableOrNull` now takes a context as its first argument.

Tests should pin down the following:
- Tapping the shade hides the menu and leaves the background `GONE`.
- Confirming log-out goes through `onConfirm` to `signOut`. With a device, it sends a `DisconnectRequest` and then calls `registerPublications` and `setState(0)`. Without a device, it only clears credentials.
- `hideMenu` drops pending `blinkHandler` posts but not the delayed activity start.
- A successful firmware response updates the store and refreshes the menu, and a failed one changes nothing.